On the add-transaction form, the amount can only be typed by hand with the number keyboard. Users who want to add up or work out a sum first have to leave the app or compute it in their head. The amount field should offer a calculator whose result fills the amount, in the chosen wallet's currency. An end-to-end test should prove that it works.

Today the amount field in AddTransactionScreen is a plain text field with a number keyboard. It has no way in to the calculator sheet the app already has. I'm giving the field a trailing icon button that toggles a calculator flag. The icon's content description comes from R.string.calculator, so a test can find it the same way a screen reader does. While the flag is set, the form shows CalculatorBottomSheet with the wallet's currency. Its result is written into the amount and clears the form's own error. Reusing that sheet is better than building a keypad inside the form.

The test in TransactionsFromStartTest opens the add screen and taps the calculator icon. It then waits until a clickable "=" key exists. The sheet can open below the fold, under the main screen's add button, so a normal performClick could land on the wrong thing. Instead I fire the OnClick semantics action on the last clickable node matching "4", "0" and "=". That should be the sheet's key and not some other "4" on the screen, though that is probably right rather than certain. The test pins only that the node tagged "amount" then holds "40". That is the value the calculator should write for 40, with no grouping separators involved.